The test-attempt adapter no longer builds against the reworked view holders. Several holders used by the question screen (the question web view, numerical and non-numerical options, sub-section, submit, section summary, tab, section, list and grid items) now expose their layout id and factory helpers differently, so the adapter's calls to them fail to resolve. The adapter should compile again and keep its current behaviour: each item type gets the same view type id, and that id creates the same kind of holder. Without this, the test-attempt screen cannot be built or shipped.

The adapter picks a view type in `getItemViewType` with a `when` over the item's class. Question data, numerical options, non-numerical options, navigation tabs, sections, list and grid items, the submit row, section summaries and sub-sections each map to an integer taken from the matching holder, and anything else maps to 0. `onCreateViewHolder` then matches that integer against the same holder ids and calls each holder's `create(inflater, parent)`. Unknown ids fall through to `EmptyItemViewHolder.create(parent)`. Both methods call every helper as a bare static member on the holder class.

These holders have been reshaped. `NumericalOptionViewHolder` and `NonNumericalOptionViewHolder` are now Java classes, and their helpers sit on a nested `Companion` that has to be instantiated, so `Holder.getLayoutRes()` no longer resolves. `QuestionWebViewHolder`, `SubSectionViewHolder`, `SubmitTestViewHolder` and `SectionSummaryViewHolder` probably have the same shape, which means going through `Companion()`. `TabViewHolder`, `SectionViewHolder` and `TestAttemptListViewHolder` still have a `Companion` object reached without a constructor call. `TestAttemptGridViewHolder`'s factory object is named `Factory`. I'll adjust each call to the form its holder actually has. Where the layout-id getter still resolves as written, as with `TabViewHolder.getLayoutResId()` or `SubmitTestViewHolder.getLayoutRes()`, I'll leave it alone and change only the `create` call. Each holder's exact shape still needs a look before I rely on it.

The other option the code suggests is to make the holders callable statically again, for example by adding static wrappers on the Java side. That would spread edits across many holder files that are being changed for their own reasons. Changing the call sites keeps the fix inside this file, and the holders keep their current API. The cost is that `Companion()` allocates a small object on each call, and `getItemViewType` runs often. The objects are trivial, so I accept that for now.

The main risk is a silent change in which holder gets built. The comment in `onCreateViewHolder` says every id returned by `getItemViewType` needs a branch there. It also says that if two holders ever share an id, the earlier branch always wins. So the id getter used for each holder has to be the same in both methods. `NonNumericalOptionViewHolder` uses `getViewType()` rather than a layout getter, and that must stay true on both sides. If I get one wrong, items quietly fall through to `EmptyItemViewHolder` or to whichever branch comes first, with no crash.

Other files have to move with this. `OptionViewHolder.getLayoutId()` is referenced here but is private in its file, so it needs to become accessible there. The Java option holders need their own renames to line up: the new binding field names, `getRoot()` in place of the old root accessor, and the listener methods `storeTextResponse` and `selectAnswer`. In the view-pager fragment, the dialog `newInstance` calls need the same `Companion()` form. That fragment currently observes `postSyncLive` and finishes the activity on any emission. That observer is being removed alongside this, and it's worth checking that nothing else depends on that close.

For a test, I'd build the adapter with one item of each data type. I'd assert that `getItemViewType` returns a distinct, non-zero id for each. I'd also assert that feeding each id to `onCreateViewHolder` returns the expected holder class, not `EmptyItemViewHolder`. That pins both the id mapping and the ordering hazard.